The custom views read their XML attributes through hand-kept attribute-index arrays in separate holder classes such as ScopeHolder, not through the styleables generated from the app's resources. These can drift from the declared attributes. ProgramView and its sibling views should read their declared styleables directly.

ProgramView's constructor calls obtainStyledAttributes with ScopeHolder.programViewAttrs, imported from attrs.ScopeHolder, and then reads by fixed indexes: 0 for the layout, 1 for ratio enabled, 2 and 3 for ratio height and width, 4 for logo size and 5 for subscribe visible. The indexes stay correct only if that array lists the attributes in exactly that order. Nothing ties it to the declare-styleable, so any edit to the resource can silently shift the indexes. The same pattern recurs across many views, some sharing a ScopeHolder class and others using holders with varied names like Styleable, Styleables and AlertViewStyleable, so fixing one view alone is not enough. I'll point each one at R.styleable.<ViewName> and drop the now-unused import. The indexes stay as they are.

The risk is ordering. The R-generated arrays are probably sorted by attribute name, not by how they are written in XML, so I still need to check that the ProgramView styleable yields indexes 0 through 5 in the order the comment states. Otherwise I switch to the generated R.styleable.ProgramView_* constants. A test should inflate ProgramView from XML with each attribute set and confirm that the ratio, logo size and subscribe visibility come out right.